In the hospital list dialog, closing the popup by tapping outside it leaves the caller's dismiss callback unfired, so the calling screen doesn't learn the popup is gone. Every way of closing it, including an outside tap, should notify the callback. The second variant of the dialog has the same gap.

In LookDoctorHospitalListDialog, contentDialog is built with setCanceledOnTouchOutside(true). A close handler registered just above it (probably the close button) ends with the dialog being dismissed. An outside tap goes through the framework's cancel path instead, and nothing on that path calls staticCallBack.dismiss(). The LookDoctorHospitalList2Dialog variant has the same setup around innerDialog. A comment there even states that an outside-tap close skips staticCallBack.dismiss().

The narrowest fix is an OnCancelListener on contentDialog that calls staticCallBack.dismiss(). I'm choosing it over turning off outside-tap cancelling, because that behaviour is wanted. I'm choosing it over an OnDismissListener, because that would probably run again whenever the existing close path already notifies the callback, so the callback would be called twice. The cancel path probably covers the back key too, which is fine.

The same listener goes on innerDialog in the second class, and the outdated comment there comes out. A test should confirm two things. An outside tap calls staticCallBack.dismiss() exactly once. Closing through the existing close handler does not call it a second time.